The message-deflection Flutter host activity calls FlutterFragment through methods with unclear short names (g0, a, c0, b0, d0) instead of the Flutter embedding's documented API. It probably won't build or run against the real embedding library. It should create the fragment from the cached engine and forward activity lifecycle events using the public API, so the screen can be launched and tested.

Right now the activity looks up an existing fragment by TAG_FLUTTER_FRAGMENT. If it finds none, it builds one with FlutterFragment.g0("messageDeflectionCachedEngineId").a(). It then forwards onPostResume, onNewIntent and onUserLeaveHint through c0(), b0(intent) and d0(). The purpose of those names is unclear, and they don't match what the public FlutterFragment exposes. The straightforward fix is to use withCachedEngine(...).build(), onPostResume(), onNewIntent(intent) and onUserLeaveHint(). I won't wrap the calls in reflection or a shim, because the documented API already covers every call here. The cached engine id string, the fragment tag lookup and the order of the calls relative to super stay as they are. The !! on flutterFragment still relies on onCreate having run.

One thing still needs a look: the engine has to be registered in FlutterEngineCache under "messageDeflectionCachedEngineId" before the activity creates its fragment, or withCachedEngine will fail at attach time. A Robolectric test should pin down two things. Launching through the Koin-provided feature starts this activity with the recipient. The "restart" command, carrying the recipient, also reaches Flutter over the pigeon channel.